The car chooser dialog's function type is passed around as bare integers (0, 1, 2), so callers such as the maintenance filter action must remember what each number means. Callers should pass clearly named values instead, so the intent is readable and mistakes are less likely.

Right now CarChooserMaintenanceBottomSheetFilterAction passes carChooserFunctionsType as 0 when isEmptyStateExternal is true and 1 otherwise. Inside the view model, 0 enables internal and external functions, and any value other than 1 can show the add-car row when external cars are enabled for the country. The value 1 never shows that row, and 2 clears the condition flag on internal cars without GPS. None of this can be read at the call site, and the same literals are repeated in the dialog defaults, the view model comparisons, the capital and warranty filter actions, and the delegate's stage selection.

I'll introduce named constants in a CarChooserFunctionsType holder under the carchooser data annotations package, probably an Int-backed annotation. The parameter type stays Int, so behaviour doesn't change. An enum would force a signature change across every caller, so I'm not using one. Every literal gets replaced in the same pass, so no mix of numbers and names is left behind. A test should pin the mapping: the empty-state external case still yields 0, and the non-external case still yields 1, which hides the add-car row.